In the share selection dialog, the "share recognized text" option is treated wrongly. Its click handler is attached through a binding field that does not match that button's view ID. There is also no VIP label on the option, though it is gated like the private link, Word export and PDF export options. Instead, invalidVipInfoView shows or hides an image belonging to the PDF export row. Non-VIP users should see a VIP label on the recognize-text option, VIP users should not, and tapping it should reach its handler.

Right now the click setup wires onClickShareRecognizeTextBtn through binding.btnRecognizeText, while btnSharePrivateLink follows the btnShareX naming. The view is probably renamed to btn_share_recognize_text in the layout, so the binding field becomes btnShareRecognizeText. I switch the listener to that field so it matches the ID. Other dialogs in the project are getting similar binding-field renames (tvWarning, ivLoading), so this fits a wider cleanup of view IDs.

invalidVipInfoView toggles three VIP labels (private link, Word, PDF) and also ivExportPdfFile. That last one is the PDF row's icon, not a label, and it sits in a method whose job is VIP labels. Hiding it for VIP users makes the PDF row lose its icon, which looks like a mistake. I replace it with ivShareRecognizeTextVipLabel, following the same VISIBLE/GONE pattern as the other labels. I also fix the Javadoc so it no longer mentions ivExportPdfFile. I could keep the ivExportPdfFile toggle and add the new label beside it, but nothing suggests the icon should depend on VIP status.

The layout itself has to declare the renamed button ID and the new iv_share_recognize_text_vip_label view, or the binding will not compile. I should check whether any other code still uses btnRecognizeText. A test should check two things. First, the recognize-text VIP label is GONE for VIP users and VISIBLE otherwise, and the PDF icon no longer depends on VIP status. Second, clicking btnShareRecognizeText calls onClickShareRecognizeTextBtn.